Title text alignment in the activities is set with bare numbers, such as 3 for the title of the "my address" screen. Readers cannot tell what the numbers mean, and they are easy to get wrong. Alignment should be stated in a way that is readable and clearly correct, with no change to how anything looks.

In this activity's setup, the title TextView `wodedizhi_title_text` goes through `imageHandler.handleTextView` with the alignment argument given as the literal 3. In Android, 3 is the value of `Gravity.LEFT`, so the number works today, but nothing at the call site says what it means. Other activities pass 5 for right and 17 for centre in the same parameter. My guess is that `handleTextView` passes that argument straight to `setGravity`, but I should still check that it isn't remapped inside `ImageHandler`.

The fix is to pass `Gravity.LEFT` and import `android.view.Gravity`. That keeps the compiled value the same, so the result is identical and only readability improves. I could add alignment constants to `SystemSet`, but that would duplicate the framework's own constants. The same swap is needed in the other activities that pass 3 or 5 (for example `PeiSongFangShiActivity` and `KeChengListActivity`). A test only needs to pin down that the title's gravity is still left after the change.